When a propmap XML file is read and parsing is interrupted by a control-flow exception such as a cancellation, the exception is swallowed and the method returns null. Such exceptions should propagate so cancellation and similar signals work as the platform expects, while real parse failures are still logged and return null.

Right now parsePropMapsXml wraps the read and SdsUtil.readObject call in a try/catch on Exception. It reads the PSI text through getPsiFileText, falls back to file.readText, and on any exception it checks whether the exception is a ControlFlowException. If it isn't, it logs a warning with the file path. Either way the result is null. So a cancellation that happens while reading the document is silently turned into "no propmaps", and the caller carries on as if the file were just invalid. That breaks the platform's expectation that control-flow exceptions are never caught and dropped.

I'm keeping the single catch on Exception rather than adding a separate catch clause. I'll rethrow ControlFlowException first, and everything else keeps the current path: log the warning, return null. The KDoc must now say these exceptions are rethrown. Tests should pin down three things. A ProcessCanceledException thrown during the read must propagate out of this method. Malformed XML must still return null and log the warning. Valid content must still parse.